Our bitmap downscaling helper in AppUtils does not reliably fit images inside the requested maximum size. With non-square bounds the result can still exceed one side, and an image already within the bounds gets stretched to the maximum size and distorted. Scaled images should fit the bounds, keep their aspect ratio, and never be enlarged.

Right now, when either side exceeds the bounds, the code chooses which side drives the scale with `width > height && width > maxWidth`. That check compares the image's own orientation, not how tight each bound is. With non-square bounds this picks the wrong side. For example, 1200x1100 into 1000x500 scales by width and comes out about 1000x916, which is still too tall. A portrait image against a narrow, tall bound can even be scaled by height with a ratio above 1, which enlarges it past `maxWidth`. When the image already fits, neither dimension is touched. `createScaledBitmap` then receives the raw `maxWidth` and `maxHeight` and stretches the image to them.

I will pick the limiting side by comparing the two ratios, `maxWidth / width` against `maxHeight / height`, and scale by the smaller one, so both sides end up inside the bounds. When the ratios are equal, the height branch gives the same result. When the image already fits, I set the target to its own width and height. The bounds swap for rotation happens before this step and is unchanged. Tests should check that 4000x3000 in 1000x1000 gives 1000x750, that a small image keeps its size, and that non-square bounds such as the 1200x1100 case stay within both limits.